The player sheet code still refers to the player state, the artwork color palette and the shared player helpers by old names that no longer say what they hold. The "artist" line can actually be a general subtitle, "album" can be any source title, "favorite" is really a like, and a helper called a "row" or "box" draws one icon button or the seek bar. Please move the playback sheet to the current, descriptive names so it matches the rest of the player UI and builds against it. What the user sees and can do must not change.

The playback sheet content draws the track title, a subtitle under it, and two icon buttons for like and options. Today it reads `artist`, `album`, `artistId` and `isFavorite` from the `PlayerSnapshot` in `uiState`, and tints with `contentColor` and `secondaryColor` from `ArtworkPalette`. It draws both buttons with `PlayerComponents.showCompactActionRow`. These names are misleading. The subtitle is whatever secondary line the current item has, and its fallback is a source title rather than strictly an album. The flag is a like. The helper takes a click action, a tint and one composable icon, so it is an icon button, not a row.

The neighbouring pieces of the player UI, such as the progress labels, the options content and the toggle label content, are moving to the new vocabulary together. So the fix here is to rename: `subtitle`, `sourceTitle`, `currentArtistId`, `isLiked`, `textPrimary`, `textSecondary` and `showIconButton`. Once the model and palette fields are renamed, the sheet will not compile until its reads follow. I could keep the old field names as aliases next to the new ones, but then every reader has two names for the same value, and the confusion I want to remove stays. Renaming the call sites directly is cleaner.

Behaviour has to stay exactly as it is. The subtitle fallback keeps its order and its test. It uses the snapshot subtitle, and if `Y6.m_2.m0` rejects that, it uses the source title. If that is rejected too, it uses the fixed Persian text. The title keeps weight `R0.t_2.w`, two lines max, and the same style slot. The subtitle still becomes clickable only when an artist id is present, and otherwise keeps the plain modifier. The liked tint stays the fixed color shared with `PlaybackOptionsContent`, and otherwise uses the primary text color. Both icon buttons keep the same arguments and the `384` changed flags. The `composer.p` closes for the text column, action row and title row stay where they are.

Beyond this class, every reader of these fields has to follow: the seek bar helper that is still called `showBackgroundBox`, the `duration` read in the progress labels, the `accentColor` uses for shuffle and track options, and the follow toggle tints. The other files handle those. I still need a quick search for any remaining reads of the old names, especially places that build a `PlayerSnapshot` or `ArtworkPalette`, because a missed one will only surface at compile time.

There are a few edge cases. If `currentArtistId` is null, the subtitle must still show the fallback text and must not be clickable. If both subtitle and source title fail the `m0` check, the fixed text must appear rather than an empty line. The liked state is read from `uiState` on each pass, so toggling it has to retint the button on the next recomposition.

A test should pin down the visible outcome, not the names. The subtitle text should follow the three-step fallback. The subtitle should be clickable only with an artist id. The like button should use the fixed tint when liked and the primary text color when not. The subtitle should be drawn in the secondary text color. If there are compose UI tests for the sheet, running them unchanged after the rename is the main check. Snapshot fixtures that set the old field names will need updating in the same pass.